The saved-cards screen and checkout are moving their live values to a type that can also follow other sources. The fast-pay card status handler still demands the old live value type, so it can no longer accept what those screens hand it.

Right now `StatusSubscriber` stores and takes a `LiveDataMutable<Result<List<SavedCard>>>` and pushes the outcome of a fast-pay status change into it. `SavedCardsViewModel` and `CheckOutViewModel` are switching every `LiveDataMutable` field to `MediatorLiveData`, and `DeleteCardSubscriber` is changing alongside. `SavedCardsFragment.updateLightningPayStatus` passes `viewModel.statusLiveData` straight into the subscriber, so the field type, the constructor parameter and the import must all become `MediatorLiveData`. I am not adding an overload that takes both types; that would just keep the old type alive.

The callback body should need no change, as long as `MediatorLiveData` offers the same way of setting a value that it uses now. I still need to confirm that. The fragment passes a raw `MediatorLiveData`, so the compiler will not catch a mismatched generic there. I also need to check whether checkout's `lightningLiveData` goes through this subscriber. A test should pin down that both a successful and a failed status change reach the view model's `statusLiveData` after the switch.